Some navigation paths name the page in lower case without the "Activity" suffix, for example "/app/main" for MainActivity. The route table only knows exact simple class names, so these paths find no page and navigation fails. Paths of that form should resolve too.

Right now `register` files each manifest activity under its simple class name only, taken with `substringAfterLast('.')`. A path's last segment therefore has to match something like "MyPointActivity" exactly. A lower-case, suffix-less segment such as "main" gets no entry, and the lookup reports that no page is registered. Rewriting every caller's path is probably not practical, since these paths are likely built elsewhere in the app. It is simpler to give each activity a second key as well: the simple name with "Activity" removed, then lower-cased. The existing list per key, with group-based disambiguation, should then cover clashes such as two packages each holding a MainActivity.

There are some edge cases to handle. A class whose name does not end in "Activity" only gets lower-cased. A class literally named "Activity" produces an empty key. The class-doc comment needs to describe the new path form. A test should start the app from launch and check that a "/app/main" style route lands on MainActivity. It should also check that the original class-name paths still resolve.